The web search screen has two problems. When the fragment is shown again after a state restore, its view can be missing. When the user turns down the geolocation permission prompt, the WebView is never told the answer. Both cases should behave correctly, with declined requests reported as denied.

At present onCreateView inflates contentView and sets up activity and resources only when savedInstanceState is null. That assumes that a non-null bundle always means the fragment instance already holds its view. That is not guaranteed. If the system recreates the fragment from saved state, contentView is still null, and the method probably returns null or fails further on. I'll inflate whenever savedInstanceState is null or contentView is null. This keeps the existing reuse path for a retained view and still recovers after a recreate. I prefer this over dropping the check entirely, because dropping it would throw away a live view and the web page state it carries.

The geolocation prompt's negative button only dismisses the dialog. As a result the GeolocationPermissions callback is never invoked, and the page's request hangs with no answer. I'll call callback.invoke(origin, false, false) before dismissing, so the request is denied and not remembered. I still need to check whether a cancel or back-press path also skips the callback.

A test should recreate the fragment from a saved bundle and assert that a non-null view comes back. A second test should decline the prompt and assert the callback receives false.